The data-binding classes for the list screens (the Love520 blessing user list among them) type their refresh and load-more listener variables as `e_2` and `g_2` from `com.scwang.smart.refresh.layout.b`. These names are unclear and are not the refresh library's public listener interfaces. Callers cannot easily tell what to pass, and the code is tied to something other than the library's documented API. The bindings should accept the library's `OnLoadMoreListener` and `OnRefreshListener` from its `listener` package, consistently across every binding that declares these variables, so that screens can wire their listeners through the public API.

Right now this binding stores `mRefreshListener` as an `e_2` and `mLoadMoreListener` as a `g_2`. `setVariable` casts to those types for ids 430 and 622, and `executeBindings` reads them into locals of the same types. Nothing else about the listeners changes. `setRefreshListener` still sets dirty bit 0x8, `setLoadMoreListener` still sets 0x20, and the variable ids stay as they are. The only problem is the type names. They are unclear and come from a `b` package rather than from the library's `listener` package, which holds its public interfaces.

I am replacing them one to one. `e_2` becomes `OnLoadMoreListener` and `g_2` becomes `OnRefreshListener`. The variable names do not line up neatly with these interfaces: `refreshListener` ends up typed as `OnLoadMoreListener`. I am not renaming variables or swapping types here. The type each variable carries should be whatever `e_2` and `g_2` really are, and renaming would change what every caller and layout passes. I still need to check the layout declarations and the binding adapters that consume these listeners, to confirm the mapping matches the methods they call.

The same replacement has to happen in every binding that declares ids 430 and 622, and the mapping has to be identical everywhere. That covers the subtype video list, the moment detail screen, the Love520 list and any others. A mismatch would break the shared base binding signatures, or it would break callers that pass one listener object to several screens. The abstract `setRefreshListener` and `setLoadMoreListener` declarations in the generated base classes, and the layout variable types, probably need the same change so the overrides still match. Callers in fragments and activities that build these listeners will also need to implement the public interfaces. In this file I also swap the two imports so the short names resolve.

A test should pin down a few things. `setVariable` with ids 430 and 622 accepts instances of the new interfaces and returns true. A wrong type still fails the cast. Setting each listener raises only its own dirty bit, and the listener reaches the adapter that attaches it to the refresh layout during `executeBindings`.